The parameter of TestAdapterFactory.TerminateAdapter is called domainId, but the method deletes test_adapter rows by name. A nearby comment has to warn readers about the mismatch. The parameter should be named for what it actually holds, so callers are not misled into passing a domain id.

TerminateAdapter runs a native DELETE on test_adapter where name equals the bound parameter. Every row with that name is removed. The parameter, though, is named domainId, and a comment exists to explain that it is really a name. I see the same kind of naming mismatch in other factories, so this fits a wider cleanup. I plan to rename the parameter to adapterName and pass it to the existing :name placeholder. The comment then only needs to say that deletion is by name and removes every match.

The query text, the executeUpdate call and the method signature's types stay the same. Since Java callers bind by position, no call sites need to change. Still, I should check callers to confirm they really pass an adapter name and not a domain id. If one passes a domain id, that is a real bug and needs separate attention. A test should show that every row with the given name is deleted and that no other rows are touched.